The pie chart data class has a misspelled field, `weepAngle`, where it should read sweep angle. This is the value passed as the sweep argument to `canvas.drawArc`. The typo makes the timeline's pie-building code and the chart's drawing code harder to read and search, and it invites new code to copy the wrong name. I want the field spelled correctly everywhere it is declared, assigned or read. The drawn chart must stay exactly the same: same slices, same gaps, same highlighting and same start angles.

`PieChartData` holds a public float `weepAngle` next to `color`, `highlight` and `highlightOffset`. In `TimeLineFragment` the pie-building code fills this field from `toSweepAngle(...)` in several places. It does so for an empty gap slice between two blocks, computed from the previous block's end time, and for the first or last block clipped at today's start or tomorrow's start. It also does so for the extra empty slice placed before a block that starts after midnight, and for middle blocks using `getDuration()`. `BongDayPieChart` reads the field in two loops. The highlight loop draws only highlighted items with a non-zero angle but always advances `start`. The fill loop starts at -90 and both draws and advances only when the angle is non-zero. The field name is simply a misspelling of "sweep", which is the term `drawArc` and `toSweepAngle` already use.

The fix is a plain rename to `sweepAngle` with no behaviour change. I am not adding a getter or a second field, and I am not keeping the old name as an alias. Two fields that could drift apart would be worse than the typo. Because the field is public, every reference has to change together, or the build breaks. That is actually useful: the compiler will list any place I miss. I will still search the project for other readers of the field in files I have not opened yet, such as other charts or adapters, and check whether anything reflects on field names or serialises `PieChartData` by name. That seems unlikely for a view model, but I need to confirm it.

The values computed and the order of slices must stay identical. That covers the clipping against today's and tomorrow's start, the gap slices with color 0, and the two different ways the loops advance `start`. A reasonable check is to build the pie data for a fixed set of blocks, including one that crosses midnight on each side and one that starts after midnight. Then compare the list of angles and colours against the same inputs before the rename.